Several places in the codebase build simple strings, such as the path to a downloaded libgame.so, with verbose StringBuilder chains. This is hard to read and review. These spots should read as plain concatenation, with the same resulting strings and the same loading behaviour.

In GameActivity.loadGameSo the candidate path is built from a StringBuilder: the files dir, then File.separator, then "/lib/libgame.so". If that file exists, it is logged and passed to System.load with a second StringBuilder that leaves out the separator. Otherwise the method falls back to System.loadLibrary("game"). Nothing is functionally wrong. The chains just hide a two- or three-part join, and the same pattern appears in MainActivity's progress text and in GameOtherTools.

I'll switch each one to the + operator, which the compiler turns into equivalent code, and keep every piece in the same order. The existence-check path still carries the extra separator before "/lib", and the load path still doesn't. I am keeping this purely cosmetic, so I won't change either string here. The companion files get the same treatment, plus some nearby tidying such as dropping redundant findViewById casts. A check should confirm that the built strings match character for character, and that the downloaded-so and bundled-library branches still take the same path.